In the collected English sentences list, revealing a sentence's text doesn't stick. Tapping the symbol area to swap the hint and the pronunciation list also rebinds the whole row, which hides a sentence text the user had chosen to look at. The revealed text should stay visible, and the tap should only swap the two views on that row.

Right now bindSentenceText is called with true only when visibleFieldCodes contains "10020". Otherwise the text is bound hidden. The symbol_fl click listener flips visibility between hide_pos_hint and word_pronounce_rv, and then calls notifyItemChanged on bindingAdapterPosition. That rebind goes through convert again, and every choice is recomputed from the field codes alone. So anything the user revealed by hand on that row is lost, and the visibility flip just made is undone by the binder anyway.

I'll change two things. First, the sentence-text branch will also take data?.hasLookSentenceText == true as a reason to show the text, so a per-item reveal survives any rebind. Second, I'll drop the notifyItemChanged call from the symbol click so the flip is a local, on-row toggle. I'll also update the comment to say that a later rebind follows the field codes again. I still need to check where hasLookSentenceText gets set. A test should confirm that the text stays visible after a rebind when the flag is set, and that tapping the symbol only swaps the two views without triggering a rebind.